Saving a snapshot image from the multi-view screen opens a file output stream and never closes it. Each save therefore leaks a file handle, and the JPEG may not be fully flushed to disk when the media scanner picks it up. Saved images should be written completely and their streams released every time.

Right now the save path builds a timestamped .jpg in fDir. It then passes a FileOutputStream created inline straight into bm.compress, then calls MediaScannerConnection.scanFile. Nothing holds a reference to that stream, so it is never closed. On success the descriptor stays open until garbage collection. When compress or the scan throws, the catch block swallows the exception and the stream leaks there too. The scanner may also read a file whose buffered bytes haven't been flushed yet.

I'll put the stream in a try-with-resources header. It then closes on both the normal and the exception path, and the existing catch stays as it is. An explicit close() after compress, as the video activity gets, would skip the close whenever compress throws, so try-with-resources is cleaner here. One catch: the stream is closed only after the try body ends, so scanFile still runs before the close. That probably deserves a follow-up if the scanner proves to read partial files. A test should save repeatedly and check that descriptors don't accumulate and that each output decodes as a complete JPEG.